Several classes, Order among them, get their logger through a hand-written lazy class lookup. It uses a static field, a class name kept as a string and a helper that wraps the exception. This is verbose and breaks silently if a class is renamed or moved. The logger should be bound to the class directly.

Order builds m_log from a ternary on the static field orderClass. When it is null it calls classForName("QSI.Payment.Order"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment claims the result is cached, but the only use is m_log's own initializer. That runs once anyway, so the field and the helper do nothing except keep a package and class name in a string literal. That string goes stale on any rename or move, and the compiler cannot check it. A class literal, Order.class, says the same thing, is checked at compile time, and cannot throw at runtime.

I could keep classForName in case something else calls it. But orderClass and classForName are package-private statics, so other code in the package could reach them. I should search the project before deleting them. The same pattern sits in QSISecureBase (which also uses it for PropertyFile), QSISecureAgent, QSISecure14, PackData, QSIBaseKey, BlockRSACryptoService and SecureDocument, so I'll convert them together.

One case needs care: BaseCryptoService looks up QSISecureBase rather than itself, so it should become QSISecureBase.class to keep the same logger category. A test should check that each class loads and that its logger delegate is registered under the same class as before.